The exam screen's pager listener implements an opaque interface, ch, through single-letter methods a and b. It should implement the real ViewPager page-change callbacks under their proper names. As things stand, no one can tell which callback does what, and the code will not build against the actual support library.

PageChangeListener implements an interface named ch and overrides a(int), a(int, float) and b(int). From the bodies I can tell a(int) is the page-selected callback. It stores currentPage on ExamRunActivity and refreshes the summary only for pages within the visible questions. The other two are empty, so they are probably the scroll and scroll-state callbacks. I will map them onto ViewPager.OnPageChangeListener as onPageSelected, onPageScrolled and onPageScrollStateChanged. The real onPageScrolled takes a third int argument, positionOffsetPixels, so its signature has to grow. It stays empty. The onPageSelected logic stays as it is.

ExamRunActivity implements the same ch interface with matching empty stubs, so it needs the same renaming, and its ch import has to go. ExamRunTouchListener calls pagerAdapter.b() as the page count, which becomes getCount(). Other callers of these short names probably exist and still need a look. A test should select a page and check that activity.currentPage follows it.